The repository factory has a misleading parameter name. Its second provider is typed IsoDateTimeParser, yet it is named as a profile data source, and the Javadoc above it admits the mismatch. Anyone reading or wiring the factory has to check the type to know what actually goes into the repository's second constructor slot. The wanted outcome is that this provider and its matching constructor, create and newInstance parameters carry a name that fits the role. Behaviour, types and argument order stay the same. Sibling factories are being cleaned up the same way.

Today ProfileRepositoryImplFactory keeps three providers: networkServiceProvider, a Provider<IsoDateTimeParser> called profileDataSourceProvider, and dispatcherProvider. get() resolves all three and passes them by position to newInstance. newInstance then calls the ProfileRepositoryImpl constructor with networkService, the parser and the dispatcher. Wiring depends only on types and position, so the name "profileDataSource" does no harm at run time, but it misleads readers. The Javadoc has to warn that the field is typed as a parser despite its name.

I plan to rename profileDataSourceProvider to emailVerificationMapperProvider. The matching newInstance parameter becomes emailVerificationMapper. The new name probably follows the constructor parameter name in ProfileRepositoryImpl; I still need to confirm that before settling on it. The name goes on the field, the constructor parameter, the assignment, the get() call, create's parameter and forwarding call, and newInstance's parameter and constructor call. The other two providers and the argument order stay as they are. I am not choosing a name based on the type, such as isoDateTimeParserProvider, because the sibling factories being cleaned up alongside this one take names from the role of each argument. Examples are secureCredentialsStorageProvider and monitoringServiceProvider. The Javadoc above the field still talks about a profile data source, so it probably needs rewording to match the new name.

The field is public, so any code that reads profileDataSourceProvider directly will stop compiling; I need to search for such uses. create's parameter names are not part of any call site, so callers of create are unaffected. A test should build the factory with stub providers for the service, parser and dispatcher. It should then check that get() passes the same parser instance into ProfileRepositoryImpl's second slot and that the order is unchanged.